The member and tag delete dialogs are two copies of the same confirmation dialog that differ only in their title, and every guarded request repeats the same rule for turning refused credentials into "Incorrect password or authenticator code". Unpinning even uses a narrower version of that rule. Each copy can drift from the others, so the behaviour and wording should be shared and consistent.

Today `MemberDeleteDialog` builds its body and then lays out an `AlertDialog` itself. The dialog is titled "Delete member?", ignores dismiss requests while `deleting`, and invokes the body through `currentComposer`. Below the body sit a Delete button in error colours and a Cancel button. Delete is enabled only when not deleting and when each asked-for field, password or code, is non-blank. `TagDeleteDialog` repeats the same layout under the title "Delete tag?". I am lifting the dialog into one public composable that takes the title, the body, `deleting`, `askPassword`, `askCode`, the password and code states as `MutableState<String>`, `onConfirm` and `onDismiss`. Both callers then reduce to a single call, and the tag screen no longer needs its `ButtonDefaults` import. The member side hands the states to its body through an unclear `m1.z0_2` cast, and the tag side through `asShortName()`. I keep those at the body call and pass the plain states to the shared dialog.

The view models each map a 400 or 401 to the credential message, but `unpinRevision` checks only 401. A shared helper next to `guardedDelete` makes unpinning treat 400 the same way. Tests should check that Delete stays disabled until the requested fields are filled, that the dialog ignores dismissal while deleting, that each title is correct, and that a 400 on unpin gives the credential message.